The reminder (Pengingat) fragment still uses the old generated binding class from the `com.galvinia.patientportal.databinding` package. The rest of the fragments are moving to binding classes in the `app.binding` package with new names. This fragment should compile against its renamed reminder binding, so it matches the others and does not break once the old generated package is gone.

PengingatFragment extends BaseFragment with PengingatViewModel and FragmentPengingatBinding as type arguments. It builds its binding through FragmentViewBindingDelegate, passing FragmentPengingatBinding::class.java and the fragment itself. The binding classes now live in `app.binding` under different names; for this screen the name is FragmentReminderBinding. So the import, the generic argument on BaseFragment, the declared type of `binding` and the class literal given to the delegate all have to move to the new name together. If any one is left behind, the types won't line up.

The layout reference R.layout.fragment_pengingat and the ekaViewModel delegate stay exactly as they are. Only the binding type changes. Other fragments, such as the voucher, payment detail and appointment summary screens, are getting the same rename, and a few also gain explicit BaseFragment type arguments. Whether FragmentReminderBinding really exposes the view IDs this fragment uses later probably still needs a look. The check is mostly compile-time. A quick instrumentation or smoke test that inflates PengingatFragment would confirm the delegate resolves the new class.